When the current user can't be fetched, the user updater fails quietly. It falls back to the stored user and nothing learns that the request failed. It also sends the request when nobody is logged in. The failure of the last fetch should be visible to the UI so it can show an error. Runs without a logged-in session should not contact the users endpoint at all.

Today `update()` always cancels any running job and launches a new one. That job calls `fetch { getCurrentUser() }`, which probably collapses any failure into null. `newUser` then falls back to `stored?.user`, so the error is lost and there is nothing to observe. The method also runs when `prefs.token` is null, which means a logged-out app, such as the login screen in the new Robolectric start tests, still requests the current user. I'll return early when there is no token. I'll switch the user call to `safeApiCall` so I keep the full `ApiResult`. I'll expose that result in a `MutableStateFlow<ApiResult<*>?>`, named `loadState`.

The state is reset to null at the start of each run and set only when the result is not a `Success`, so null means either loading or succeeded. A StateFlow suits collectors like `SetupGuiCollector`, which repeat on lifecycle. The assets fetch keeps using `fetch`. Its failure doesn't need surfacing, and the stored-user fallback stays. A test should check that a logged-out launch makes no users request. It should also check that a failing users call leaves the failed result in `loadState`, and that a later successful call clears it.